The navigation drawer tests check the web page against a hardcoded external address, so they depend on a real host. They should instead point at pages served by the local stub backend. The "Service" instance's drawer should also list a new "Staff page" entry after "Web app", and the tests should expect it.

Right now the drawer test taps "Web page" and expects the fragment's SO_WebViewFragmentWebViewUrl argument to be a fixed external URL. The "Service" instance switch expects exactly four entries: Workflow, Locations, Change app and Web app. The new AngularWebViewFragmentTest already starts a StubBackend and expects web content under backend.url(). That means the test navigation configuration probably serves its web pages from the stub now, so the URL the drawer test expects has to follow it. I build the expected value as backend.url() plus "web/index.html" rather than hardcoding a port, because the backend's URL is only known once it starts.

The Service configuration also gains a fifth item, "Staff page", and the label list assertion has to include it in that last position. The test fixture configuration probably needs a look so that it produces both the new URL and the extra item. The test should pin down the exact URL passed to the fragment, the full ordered list of labels, and that the first secondary item is still "Workflow".